The DI factories in app.di still take a Provider of ShowroomApi. The API client type they should depend on is now app.api.ApiService. Until AppMessageInteractorFactory and its sibling factories are switched over, they do not line up with the current API type, and the object graph will not compile.

AppMessageInteractorFactory holds a Provider<ShowroomApi> field named apiProvider next to a Provider<AppMessageRepository>, and its constructor takes the same two. The client type it should be typed against is ApiService. I only need to change the import, the field type and the constructor parameter. The field name apiProvider, the second provider and the assignment order stay as they are. The get() body probably still passes apiProvider.get() to DefaultAppMessageRepository, and that will only compile if that repository's constructor accepts ApiService. I still need to check that.

I'm not keeping ShowroomApi as an alias or adding an adapter. The sibling factories, such as ApiBindingFactory and RemoteConfigInteractorFactory, all move straight to ApiService, so this one should match them. The whole project has to build with a single API type. A test should build this factory from an ApiService provider and check that get() returns a DefaultAppMessageRepository.